Several DAO and DTO methods have parameter or local names that don't match what they hold. In getUDemandProductListByProductIdAndDemandId the list filtered as demand IDs is called uValues. Readers and callers are misled, so the names should say what each value means, with no change in behaviour.

Right now getUDemandProductListByProductIdAndDemandId takes a list named uValues. It binds that list to the HQL parameter demandIds and matches it against p.demandId. The name hides that callers must pass demand IDs. The method returns an empty list when either list is null or empty, and I keep that guard as it is, only changing the name in it. The interface IBasicUDemandProductMgtDAO declares the same misleading name, so it gets the same rename. In Java, a parameter rename can't break any caller. That makes this purely a readability fix, and restructuring the query would only add risk.

I'm also fixing related misnamings nearby. In BasicShopMgtDAO.getIsHaveShopName, parentId is really a sid to exclude, so it becomes exceptSid. The interface IBasicShopMgtDAO gets the same rename. In UUserAssistMgtDAO the local shopInfo becomes userAssist. AHomeAppDTO.setClassNames takes className, which becomes classNames, so its apologetic comment goes. There's no behaviour to test; a compile and the existing tests are enough.